The payment detail binding no longer lines up with the rest of the project. Its constructor calls the view-mapping helper on ViewDataBinding by an unclear one-letter name, and it clears tags on fields named labelThree through labelThirteen. The current base binding and the data binding library probably don't offer either. The class should build again and bind the same thirteen views, so the payment detail screen inflates correctly.

Right now the public constructor gathers thirteen binding slots across all the roots by calling ViewDataBinding.l. The private constructor then clears the tag on labelOne, labelTwo and eleven more fields named labelThree to labelThirteen, calls setRootTag(roots), and marks a pending pass. The sibling bindings I'm updating (TabPagerScreenBinding, LoginBindingImpl, MessageBinding and the others) are all moving to ViewDataBinding.mapBindings with the same arguments. This class should call the same method. The count stays at 13 and the null id array stays as it is. The field names are the other problem. TextFieldsBinding probably declares those views as llLabelThree through llLabelTen, auctionLabel, chatSessionUsernameLabel and chatSessionUsernameText, so I need to check the base class before I switch to those names.

I'm renaming the references rather than adding aliases in the base class, because the names should match the layout ids it exposes. labelOne and labelTwo keep their names. I still need to check that the super call casts each bindings index to the view type each renamed field expects. A test should inflate the layout and check three things: all thirteen views end up with a null tag, the roots carry the binding, and hasPendingBindings reports true before the first pass runs.